The team list presenter starts network requests for official teams and for the user's own teams, but it does not track them. When the screen goes away, those requests keep running and can still call back into the view. Both requests should be cancelled along with the presenter's other work when it is torn down, so that no callbacks reach a view that is gone.

Right now loadOfficialTeams and the my-teams loader each build an Rx chain on ApiService, subscribe it, and throw away the resulting subscription. The comment in loadOfficialTeams even says on purpose that it is not added to subscriptions, reasoning that the error path always calls the view once with an empty list. That reasoning covers whether the view is called, not when. If the presenter is detached first, showOfficialTeams, setHasMore and the other callbacks can still fire on a dead view. BasePresenter already offers a subscriptions container, and the natural fix is to wrap both chains in subscriptions.add(...). I am not building a separate lifecycle check inside each callback. I am assuming the base class clears subscriptions on detach, which still needs a look.

The comment should now say the call is added, while keeping the note about the error path. The offset reset, the mode == 4 mapping and the page size of 18 stay as they are. Since nothing else tracks these calls, I don't think anything else has to change. A test should check that after the presenter is detached, a late response or error from either API call does not reach the view, and that normal loads still deliver results.